The layout binding classes in the databinding package extend ViewDataBinding, which pulls in the full data-binding runtime and makes every constructor take a local-field count. None of these layouts has variables or observable fields. They only hold view references, so their base and constructors should shrink to match.

Right now ActivityWorkSummaryBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and an int _localFieldCount and passes all three to super. The class only exposes view fields: create, inputContent, inputJob, inputKey and inputKeypoint. Nothing here observes data, so _localFieldCount carries no meaning. The same holds across the sibling bindings, such as ActivitySplashBinding, ActivityContactUsBinding and ItemVipBinding. I could keep ViewDataBinding and pass zero, but that keeps the runtime dependency for nothing. Instead, I'm moving every binding onto one shared ViewsOnlyBinding base in the same package, taking just the component and the root.

Anything that calls these protected constructors has to change with them. That probably means the Impl subclasses and any inflate helpers, which still need a look, since they will break if they pass three arguments. Callers of methods inherited from ViewDataBinding, such as getRoot or executePendingBindings, also need checking against the new base. A test should inflate a layout through its binding and confirm that the root and each view field are non-null and match the views found by id.